When the notification list screen loads and the server returns no notifications in that branch, or the request fails, the screen shows neither the list nor the empty-state icon. Users should see the no-data icon in these cases instead of a blank screen.

The response callback in NotiListActivity has two outer branches. In the first, when the response list is non-empty, it hides noDataIcon, shows notificationList and calls setupRecyclerView. When the list is empty it does nothing, so whatever visibility the views had in the layout stays as it is. onFailure only dismisses loaderDialog. In both cases the user is probably left staring at an empty area with no sign that there simply is no data.

I want to add the missing empty case to that inner check so it shows noDataIcon and hides notificationList. onFailure should set the same two visibilities after it dismisses the dialog. The other outer branch already has its own emptiness check, and I'll leave it as it is. Setting visibility explicitly in each path is simpler than depending on the layout defaults. A test should check that the icon is visible and the list is gone both for an empty response and for a failure.